Each phone-state broadcast registers a new call-state listener with the telephony service, and none of them is ever unregistered. Listeners pile up across calls, so stale callbacks keep firing and holding references. The listener should only live long enough to capture the incoming number. Failures while handling the broadcast are also swallowed silently and should be logged.

Right now onReceive builds a PhoneStateListener and calls telephony.listen with LISTEN_CALL_STATE every time the receiver fires. The listener stores the incoming number in a field so a delayed runnable can read it. Nothing ever calls listen with LISTEN_NONE. Each broadcast therefore leaves one more live listener attached to the TelephonyManager, and onCallStateChanged runs once per leftover instance. Unregistering at the end of onReceive is too early, because the number arrives asynchronously. Instead I post a delayed runnable on a Handler that unregisters the same listener after 2000 ms, which is in line with the delayed read the code already does. For the inner class to use them, telephony and callStateListener need to be final. One edge case is that new Handler() binds to the calling thread's looper. That should be the main thread for a manifest receiver, but it is probably worth confirming.

The empty catch block hides every failure, including the throw from a null EXTRA_STATE that the comments describe. I log it with Log.e and keep the exception. A test should check that after the delay the listener no longer gets call-state callbacks, that repeated broadcasts do not stack listeners, and that a missing state produces a logged error.